The notifications feed loses its place in paging. Submitting a search, clearing the search text, leaving search with the back button, or coming back from an ad detail page reloads the list. That reload does not always start from the first page, and later pages can then be skipped or fetched wrongly. When a later page fails or returns a 400, its loading spinner stays on screen and that page is never asked for again. Without a location fix, the feed re-asks for location straight away, over and over. Each reload should start clean, a failed page should be retried on the next scroll to the bottom, and the feed should load once a real fix arrives.

The fragment tracks paging with three fields: currentListCount, mOffset and temOffset. getNotifications takes the offset as an argument. A zero offset rebuilds the list and loader. A non-zero offset appends to tempList and hides progressBar. Today only onQueryTextSubmit resets anything, and it resets mOffset alone. The search back button clears general_search_keyword and calls getNotifications with whatever mOffset holds. Clearing the query text does the same. So does the resume path, where getNotificationPageLocationStatus is already true and the stored coordinates are reused. Any of these can ask for a middle page as if it were the first one. currentListCount and temOffset also keep values that probably belong to the old list, and the scroll listener likely uses them to decide whether and what to fetch next.

The fix I want is simple and uniform. Every path that means "show this list from the top" sets all three fields to zero before calling getNotifications. That covers the back button, submit, cleared text and the resume branch. I could change getNotifications to reset state itself whenever it gets offset 0. But it is also called from the location success path with the current mOffset, and the scroll listener depends on these fields. Moving the reset into the loader would blur which callers are starting over and which are continuing. Resetting at each call site keeps the intent visible next to the action.

Later-page errors are the second problem. In onFailure only the loader is dismissed, so the progressBar shown for a later page stays visible. In the 400 branch the empty text is shown but the spinner is not hidden either. For failure, I also need the page to be asked for again. temOffset probably records the offset already requested, so the listener will not ask for it a second time. I roll it back by ten when mOffset1 is non-zero, so the next time the user reaches the bottom the same page is requested again. The ten matches the page size the feed appears to use. I should confirm that in the scroll listener before relying on it. The guard on mOffset1 != 0 leaves first-page failures to the loader path as they are.

Third, when the tracker reports "0.0" for latitude or longitude, the code calls AskLocationPermission again straight away. That can spin through onSuccess without giving the tracker any time to get a fix. I delay the retry by a second using myNotiRecycler.postDelayed, which runs it on the main thread through a view the fragment already holds. A separate Handler field would add state for no gain. I still need to check what happens if the view is detached before the delay ends.

Edge cases: clearing the text while a later page is still in flight could let that late response append onto the fresh list. I leave that as is, but it is worth a look. Non-empty text changes only store the keyword and must not reset paging, because nothing reloads until submit.

Tests should pin down several things. With the list endpoint garbled, scrolling to the bottom hides mProgressBar, and the next scroll loads the eleventh item. A search, the back button, and pause/resume after opening an ad each show a fresh first page of ten. Paging from there reaches eleven again. A test should also cover the feed loading once the first real location fix comes in.